Exporting the edited picture at double size damages the editor. Afterwards the photos, stickers and frame on the work area stay at doubled positions and scales, and every drawn stroke is left enlarged. Strokes also land in the wrong place in the exported picture, because each one grows around its own middle instead of staying in step with the photo under it. The export should render everything at twice the size, in the right places, and leave the live work area as it was.

Right now `makeBitmap` doubles `centerX`, `centerY`, `scaleX` and `scaleY` on the work area's images of resource types 0, 1 and 2, then rebuilds `minX`/`maxX`/`minY`/`maxY` from `width`, `height` and the new scale. It never undoes any of this. Those rebuilt bounds may not match the bounds the image really had, so I will just double the existing min and max values. Once drawing is done, a second loop over the same resource types halves every one of those fields. Halving an exact doubling gives back the same float, so the restore is exact.

The paths have two problems. `path.transform` changes the live path itself. The scale also pivots on each path's own bounds centre, not the canvas origin, so a stroke stays where it was while the photo under it moves to twice its position. I will draw a copy made with `new Path(...)` and scale it by 2 about the origin. The frame is stretched to the bitmap and also never put back. After it draws, I reset its centre to half of `centerContainer`'s size, halve its scale, and set its max to the container's size. That is probably how it was laid out before, but I still need to check that.

The test should set up a frame and a blue stroke, then record the photo's and frame's numbers and the path's bounds. After `makeBitmap`, all of them must be unchanged. The big bitmap should show blue at the doubled stroke spot and the red photo elsewhere.